The media player screen decides what the play button shows by comparing the audio service's state against bare numbers: 2 for playing and 5 for paused. That holds in the bind callback and in the broadcast receiver. Readers cannot tell what those numbers mean without opening the service, and a renumbering of the service states would silently break the UI. The checks should read as the states they mean, and the behaviour should stay exactly as it is. Related code elsewhere uses bare SDK version numbers in the same way.

Right now onServiceConnected resets the service unless getCurrentState() is 2 or 5 and the first URL of the service's playlist matches ours. If the state is 5 it shows the play icon and enables the button. Otherwise it shows the stop icon, disables the button, and waits. The receiver reads the "state" extra with a default of 0 and only reacts to 2, and only when mService is non-null. The comments even refer to a "state-2 broadcast", which shows how opaque this is. I want to compare against named constants on AudioStreamingService instead, STATE_PLAYING and STATE_PAUSED. Keeping the names there ties the activity to the service's own definitions, so I don't define local copies that could drift. I still need to check that those constants exist with the values 2 and 5, or add them if they don't. I should also check that the service itself broadcasts using them, so the sender and receiver stay in step. A missing extra still defaults to 0, and that must not match the playing state.

This is a pure refactor, so the grouping of the conditions and the null guard stay the same, and I update the comments to talk about states, not numbers. The same cleanup applies to the bare SDK_INT numbers elsewhere, swapping them for Build.VERSION_CODES names with the same values. A test should pin down that the playing and paused paths still give the same button icon and enabled state, and that a broadcast with no state extra leaves the UI alone.